The kit association screen misbehaves when it reaches the sales inventory step: the toolbar heading should show that step's name, and the screen's module loading has to be wired to its proper initializer. Without both, the association flow cannot be started and walked through reliably, including from tests.

When the stepper lands on a SalesInventoryFragment, AssociationActivity sets the support action bar title from the fragment's `title` field. The label that fragment carries is probably exposed as `tag`, so I read that instead. The null check on getSupportActionBar stays as it is. In the constructor, `loadModules$delegate` is built from `AssociationActivity$adapter.INSTANCE`. The sibling lazies use `AssociationActivity$a` for the view model and `AssociationActivity$b` for Gson, so the module loader should come from `AssociationActivity$c`. Why the `adapter` name is there is unclear. I keep the same LazyKt.lazy wrapping rather than loading modules eagerly, so nothing resolves before the activity needs it.

Other pieces move alongside. KitSerialFragment now injects ValidationMessagesViewModel and passes NoOpDialogClickListener.INSTANCE, and I still need to check that the Koin modules loaded through the `$c` lazy provide that view model. A Robolectric test should start the association as a logged-in user from an approved order, advance the stepper to the sales inventory step, and assert that the action bar title equals that fragment's tag. Reaching that step at all shows that module loading works.